Several click handlers that act on the selected book sources (and selected books) force the selection into a raw ArrayList before iterating it or reading its size. These casts only quiet the compiler, hide the real element type, and would break if the selection stopped being an ArrayList. The handlers should use the typed selection directly, with unchanged behaviour.

In the enable-selected branch of ActionClickListener, the loop double-casts bookNewSourceAdapter.getSelectedSources() through a raw ArrayList to ArrayList<BookSource>, and the comment admits it exists only to satisfy the compiler. The loop itself just sets each source enabled and calls getBookSourceDao().update per source. Probably getSelectedSources() already returns a typed List or collection of BookSource, so the cast adds an unchecked conversion and ties the code to a concrete class for no gain. I'll iterate the returned value directly, trim the comment, and drop the now-unused ArrayList import. List and Objects are still used.

The same pattern appears in the disable branch of ActionClickListener3, in the select-all size check in DispatchClickListener, and in the Kotlin ActionListener that casts adapter.selection to ArrayList<Book>. I'll clean those up together and remove their unused imports. Behaviour should not change: an empty selection still produces no updates, and each source is still saved individually. I need to confirm the declared return types really are typed so everything compiles without warnings.